The shared observer class for the sign-up, ordering, cities filter, error alert and promotions screens is hard to read and maintain. Its calls go through short, unclear method names such as r(), n0(), A(), D(), f(), i0() and a positional b(..., 0L, 2), and the city labels come from an opaque singleton class. Reviewers cannot tell what each call does without digging. I want this observer to use the ordinary Fragment, LiveData, RecyclerView and flow-conversion APIs by their usual names, and to drop leftover unused locals. Every screen should behave exactly as it does today.

This observer switches on an id and handles a different screen in each case. On sign-up it builds a city dropdown adapter and attaches a city-id observer. On ordering it reads delivery options for a shop. On the cities filter it copies paging state, scrolls the list to the top and turns a flow into LiveData. On error states it shows an alert. On promotions it scrolls to the top. The logic is sound, but nearly every framework call hides behind a one- or two-letter name. A reader has to guess that r() may return null and n0() may not, or that i0(0) scrolls a RecyclerView.

I map each call to the public API that matches how it is used. r() is null-checked, so it is getContext(). n0() is used where a context is assumed present, so it is requireContext(). A(R.string...) is getString. D() is passed as an owner next to an observer, so it is getViewLifecycleOwner(), and the f() on the LiveData is observe. i0(0) on both recycler views is scrollToPosition(0). The conversion b(flow, scope, 0L, 2) is the asLiveData extension called with a context. The trailing 2 looks like a defaults mask that leaves the timeout argument unused, so the plain two-argument asLiveData probably keeps the same timeout. That still needs a check before I rely on it. For DialogUtils, the error case moves from showAlert to showMessageDialog with the same arguments. That only works if the utility really offers that name with an identical signature, so I have to confirm it.

I also want the city adapter to stop depending on SignUpFragment$observeViewModel$1$1.INSTANCE. A Function1<CityDto, String> that points at CityDto::getName says plainly that each dropdown item shows the city name, and it lets that nested class go away. I could keep the singleton and only rename it, but a method reference is shorter and needs no extra class. This needs the Function1 and CityDto imports. The propertyRefs local in the cities filter case is never read, so I remove it along with any reflection noise. Related edits land elsewhere at the same time. Other observers get the same requireContext and getString treatment, and SignUpFragment gets the members these callers need. Those must compile together.

I keep the edge cases exactly as they are. Where the code used the nullable getter, the null branch stays: with no context the dropdown gets a null adapter and any earlier list is cleared. Where it used the throwing getter, requireContext keeps that contract, so a detached fragment fails the same way. Each city list emission still adds another city-id observer that captures that list. The ordering case still passes readiness only when there is exactly one delivery item. The error case still sets isUpdating to false and dismisses the previous dialog before saving the new one. The refreshable gate on the cities filter is unchanged.

I deliberately do not fix the growing set of city-id observers in this pass. A rename-only change should not quietly alter behaviour, and mixing the two would make review harder.

Tests should fix the behaviour in place rather than the names. The sign-up dropdown should label items by CityDto name and keep getting a null adapter when there is no context. A cities filter or promotions refresh should scroll to position 0. An error UiState should set isUpdating false and open one dialog with the alert_error title, the mapped message and the action_close button. The ordering path should pass readiness only for a shop with a single delivery option.